The shared shopping-cart dialog helper is being reworked so that its parameters say what they mean. The dialog kind becomes `type`, the callback for the primary button becomes `continueCallback`, and the callback for closing the dialog becomes `dismissCallback`. The old names `dialogType`, `confirmAction` and `cancelAction` no longer match how the dialogs are worded or used, and callers that use named arguments must follow the new names. The service item view's booking checks should keep the same behaviour: same dialogs, same callbacks, under the new names.

The service item view guards selection of a service with a chain of checks. Each check calls `context.showDialogWithType` and passes a `ShoppingCartDialog` case by name. Those cases are a deactivated user, a service restriction, booking yourself, an incomplete account, a cart from another professional, a quantity of 10 or more, and a total above 5000.0. Every call except one passes the dialog kind as `dialogType`. Some calls pass a primary-button handler as `confirmAction` and a close handler as `cancelAction`. One call passes an inflated custom view positionally and only names the two callbacks. The helper's signature is changing elsewhere to `type`, `continueCallback` and `dismissCallback`. Kotlin named arguments are part of the call contract, so every call here stops compiling until it uses the new names.

The fix is a straight rename at each call site, keeping each handler attached to the same role. Anything passed as `confirmAction` moves to `continueCallback`, and anything passed as `cancelAction` moves to `dismissCallback`. So the blocked-user dialog still emails support when it is dismissed. The cart-conflict dialogs still reset the cart and call `success()` on continue, and call `error?.invoke()` on dismiss. The quantity and max-sum dialogs still call `error?.invoke()` from the primary button. I could switch these to positional arguments to avoid depending on parameter names, but several calls skip the middle parameters, and named arguments keep each callback's role readable. So I keep them named.

The main risk is the name "dismiss". If the helper also fires `dismissCallback` when the user taps outside the dialog or presses back, the blocked-user email or the `error` path could run more often than `cancelAction` used to. I still need to check the helper to confirm the trigger conditions are the same as before. The conditions and guards themselves do not change here: `checkBox.isChecked = false` before the dialog, `service.quantity ?: 0` compared with `>= 10`, and the total compared with `> 5000.0`.

Every other caller of `showDialogWithType` in the project needs the same rename, and the helper's default values for the callbacks should probably stay no-ops so calls that pass only the type keep working. A test should check, for each check in this view, that the expected `ShoppingCartDialog` case is shown. It should also check that pressing the primary button or dismissing the dialog runs the right handler, such as resetting the cart and calling `success`, or calling `error`.